Order screens crash when the server returns a response that is not valid JSON, or JSON that does not match the expected shape. The response-handling callbacks only guard against Gson I/O errors, so ordinary parse failures escape and take the activity down. A bad response should be logged and skipped so the screen survives and the loading overlay is still dismissed.

In OrderSubActivity, each callback wraps its Gson parsing and follow-up work in a try block that catches only JsonIOException. When Gson meets malformed or mismatched JSON, fromJson throws JsonSyntaxException. That exception is a sibling of JsonIOException, not a subclass, so it goes straight past these handlers. In the callbacks that call dismissLoadingLayout after the try/catch, the overlay is never cleared because the exception propagates out first. The fix is to catch JsonParseException instead, since it is the common parent of both exceptions.

I could add a second catch for JsonSyntaxException, but JsonParseException covers both with one clause. Catching Exception would be broader than this calls for, because it would also hide unrelated runtime errors in the callback bodies. The import switches to JsonParseException. The same pattern exists in the other activities and fragments, so they change the same way. Where a file already imports JsonParseException, the JsonIOException import is simply dropped. A test should pass a malformed body to each callback and check that it does not crash and that the loading layout is dismissed.